Two problems in the main activity. When the activity is recreated, for example after rotation or process restore, it always jumps back to the home tab, even if the user was viewing the profile tab. The update dialog also compares the server's minimum app code against a hard-coded 6 instead of the installed version. So the prompt fires for the wrong installs.

Today onCreate always calls showFragment(homeFragmentTag). On recreation the FragmentManager has already restored the old fragments, so this forces home to the front and throws away the profile tab the user had open. I want to look up the restored fragment under profileFragmentTag first. If it exists and is not hidden, I only set currentFragment to it, so later switches hide the right one. Otherwise I fall back to showing home. Calling showFragment for profile instead would probably add or show a duplicate, so adopting the restored instance is cleaner. The bottom navigation's selected item probably also needs to match, which I should check. A test should rotate while on profile and confirm profile stays visible, with only one instance.

In the settings callback, the check is minAppCode > 6L. That literal is a stale snapshot of the version code, and the Chinese comment even spells out the 6. I'll compare against appVerCode and update the comment to match. I still need to confirm where appVerCode is obtained and that it holds the real installed version code. The test should cover the boundary: no dialog when minAppCode equals the installed code, and a dialog when it is higher.